The enum that the home screen's sync reporting uses is named LoadState2. That name says nothing about what it represents, and it sits right next to a different LoadState enum in the same module, which makes the two easy to confuse. The values (success, error, loading, no network) describe the status of the conference package sync. The name should say that, and every place that produces or observes the status should use the clearer name. Behaviour must not change: the same states are reported at the same points, and HomeActivity reacts exactly as it does now.

Today ZipSyncViewModel exposes a MutableLiveData of LoadState2 named syncStatus. It reports NO_NETWORK when local conference data is missing and forceRefresh is not set. It reports SUCCESS after the conditional appointment sync returns. setSyncStatus posts the value with postValue, and updateSyncStatus delegates to it. ZipSyncResultHandler maps LoadState from the Resource to LoadState2 values, and in the same file it imports both enums. That shows how confusing the pair is. LoadState describes a single network resource. LoadState2 is really the overall sync outcome, and its doc comment only calls it the states of a load, with no network reported separately from other errors.

I want to rename the enum itself rather than add a new type beside it and convert between them. A parallel enum would leave two representations of the same four states. The values SUCCESS, ERROR, LOADING and NO_NETWORK stay as they are and keep their order. That matters because MultiActionLambda compares the status against specific constants to pick its branch, and I don't want to disturb that mapping. I am also not merging the enum into LoadState, because LoadState has no NO_NETWORK case and its meaning differs.

The rename reaches several files: ZipSyncViewModel's import, the LiveData type, the setSyncStatus and updateSyncStatus signatures, and the KDoc references; the saveUnzippedData extension; ZipSyncResultHandler; the Java ZipImportCallback; MultiActionLambda; and the HomeActivity observer, which compares against LOADING and SUCCESS. The enum file moves to the new name in app.util2. The local variable in MultiActionLambda is still called loadState2. I leave it, since it is only a local name, but it could be tidied later. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name, including strings and reflection-like uses, before finishing.

This is a pure rename, so the compiler catches most misses. A test should still pin down that checkConferenceZipData posts NO_NETWORK when there is no local data and no forceRefresh. It should also check that SUCCESS is posted after the sync path. The test needs to observe syncStatus through postValue, which means an instant task executor rule.